If the context is null when onInitResult is called, AppVersionUtil crashes with a null pointer while it builds its log message, before it ever reaches the existing null check. The callback should return quietly when no context is available, not bring down the app.

Today onInitResult copies this.mContext into a local and at once uses it to build the log message, calling getAppTypeOf(context, context.getPackageName()). Only later, after the result != 0 check, does it test this.mContext for null. So a null context throws inside context.getPackageName() and never reaches that guard. The guard is in the wrong place.

I want to move the null check on the local context to the top of the method, before the message is built, and drop the later duplicate. The method reads this.mContext again for ConfigManager init, but the local is copied from it at the top, so checking the local is enough. A null context now returns before anything is logged. Callers get the same outcome as the late guard was meant to give, just without the crash. A test should call onInitResult with a null context and check that it returns without an exception and that ConfigManager.getInstance().init is not called. It should also check that a valid context with result 0 still reaches ConfigManager init.